In the RBK order acknowledgement list, ticking an order's checkbox does not stick. When the user scrolls, checked boxes lose their tick, and other orders that were never touched show up as checked. The list needs to remember exactly which orders the user selected, so that what is shown matches their actual choices before they acknowledge orders.

In CustomRBKorderAckAdapter.getView, rows are recycled through a holder. The code sets the text of chkBox_selectOrderId to the order id, but it never sets the box's checked state. So a recycled CheckBox keeps whatever tick it had for the row it showed before. That is why ticks seem to jump between orders when scrolling. The adapter has no record of which orders are checked. The state lives only in the recycled views, which cannot hold it.

I plan to keep a Set of checked order ids in the adapter. I key it by getOrderId() rather than by position, so it stays correct if the movieItems list is reordered. On each bind I first clear the listener, then set checked from the set, then attach a listener that adds or removes the id. The clearing step matters: if I set checked while the previous row's listener is still attached, that listener would write to the other order's entry. One edge case is duplicate order ids, which would share a single state; that is probably fine. Whatever code later reads the selection may need a getter on the set. A test should check a row, scroll it out of view and back, and confirm that only that order is ticked.